The SMS validation screen listens for SMS_RETRIEVED with an exported receiver that any app can deliver to. Only broadcasts sent by Google Play services should reach it, so the code-entry flow reacts only to the real SMS Retriever result, on every API level.

Right now registerSmsReceiver registers smsReceiver for the SMS_RETRIEVED filter. On API 33 and above it uses requireContext() with Context.RECEIVER_EXPORTED. Below that it uses activity?.registerReceiver with only the filter. The receiver has to stay exported because, as the comment says, the broadcast comes from Play services in another process. So turning off the export flag is not an option. I could check the sender inside onReceive, but the platform already lets me name a broadcast permission at registration. SmsRetriever.SEND_PERMISSION is the permission the SMS Retriever API provides for this, and the framework then filters senders before onReceive ever runs.

I'll use the overloads that take a permission and a scheduler on both branches. I pass null as the scheduler, which keeps delivery on the main thread. The flags and the activity?/requireContext split stay as they are. MobileApprovementEPFragment and MobileApprovementGetCodeActivity register the same action, so they need the same argument. The EP fragment also needs a lifecycle check before it registers from its async callback. A test should confirm that registerReceiver gets the send permission on both the API 33+ path and the older path.